On the account fund detail page, when both the futures account and the unified account are logged in, choosing the unified account in the account picker switches the page to the stock account's funds. It should show the unified account's own funds, meaning its futures and stock currencies, so users see the right balances.

In the popup click handler, when the list has more than one entry, an entry that contains `account_fa` sets `holder_fragment_type_key` to 2. Every other entry falls through to type 3. The unified entry is built from `account_ia` plus `Global.unifiedUserAccount` and has no futures prefix, so it lands on type 3 and loads stock data. I will compare the entry exactly against `getString(R.string.account_ia) + Global.unifiedUserAccount` and check that before the futures test, so a unified entry is never read as futures or stock. That branch sets type 1 and calls `setAccountByLoginType()`, like the others. An exact match is better than another `contains` check because `account_ia` may share text with other entries. I also update the comment on the mapping.

In the header code, the currency title row is built whenever `currencyNo` is non-empty, even when the `when` gives `jibi` as null. I will also require `jibi != null`, so no header appears with a missing base-currency title for types that set no label. That type-1 path needs a look to be sure it still builds its header. A Robolectric test should log in both futures and unified accounts and open the page at type 2. It then picks the unified label and checks the account text, the column titles (base currency, then HKD and USD for futures and again for stock), and a row holding both the futures and stock amounts. The test must log both accounts out even when it fails.